The model-list callbacks are named differently in every screen that uses them. The same "creation failed, try again" action is called onSpareModelClick here, deleteSpare in the create screen and onSpareModelReady in the profile fragment. The "still being created" action and the item-bound hook vary the same way, and the listener package has the unclear name t1. Anyone reading or wiring a model list cannot tell which callback fires when. Each action should have one descriptive name used everywhere, in a clearly named package, with no change in behaviour.

This double-template activity implements the model listeners under three names. onSpaceModelSelected receives the slot (0 for A, 1 for B, from onViewClick) and the chosen UserSpareModel, and drops the dialog, adapter and add row so updateBtn stops refreshing a closed dialog. onSpareModelClick starts creating the model through SpareTaskManager.createSpareModel and queries the list again. onSpareModelUpdated is empty. The names say nothing about when each one fires. "Click" in particular hides that this path is the retry for a model whose creation failed.

The fix is to rename the methods, not change behaviour. The new ModelActionListener in package listener names the two actions onRetry, for a failed model, and onGenerating, for a tap on one still being created. So onSpareModelClick becomes onRetry and onSpareModelUpdated becomes onGenerating. The space-model selection becomes onSpaceModelClick. Adapters could take lambdas per call site instead, but that spreads the meaning across screens again. One interface with intention-revealing names is the smaller step, and every implementer already has matching method shapes.

The bodies stay the same. onRetry still creates the spare model and re-queries, and the dialog teardown in the selection callback is unchanged. Three comments name the selection callback: the one in onViewClick about spaceType coming back as modelType, the one about the "001"/"002" map keys, and the one on showSelectSpaceDialog. All three need the new name or they point at a method that no longer exists. The same renames reach VideoImageActivity, ActiveTemplateVideoGenerateActivity, CreateActivity, MyFragment, ActiveDetailsActivity, SingleTemplateActivity and GifGenerateActivity. Imports move from t1 to listener, and onItemBound and onModelSelected get the same treatment. The adapters that call these methods probably need updating as well, and I still need to check them.

The compiler catches most of this through the @Override annotations. A test should confirm that a failed model in the selection list still triggers createSpareModel followed by a re-query. It should also confirm that choosing a model for slot A or B still fills the map, closes the dialog, and leaves updateBtn not refreshing the closed dialog.